On the entry options screen, the clear button next to the expiration date does not reset the date that the date picker and the display now use. After clearing, the old date can stay visible and the picker can reopen on it instead of on tomorrow.

Right now ClearStartDateClickListener sets editorState.startDate to null and calls updateStartDate. The picker side of this date has moved. StartDateClickListener now reads entryViewModel.expirationDate to decide where to open, and StartDateSelectedListener writes the chosen date there and calls updateExpirationDateViews. So the clear button is nulling a field that nothing on that path reads any more. The fix is to null entryViewModel.expirationDate and call updateExpirationDateViews, so one field is the only source for this date. I could instead keep editorState and copy values between the two, but that just adds a second copy that can drift.

I'm keeping the class name to match StartDateClickListener and StartDateSelectedListener. Only the doc comment and the inline comment change to say "expiration date". ClearYearDateClickListener gets the same treatment, clearing entryViewModel.startDate.

I still need to check that updateExpirationDateViews exists on AddEntryOptionsFragment and redraws the cleared state properly. A test should set an expiration date, click clear, and check two things: the view-model field is null and the views refresh. Reopening the picker should then select tomorrow.